findGuidePanel hands back the row itself whenever a row has no guide panel. Because of that, every caller has to compare the result against the row before hiding it, or it would hide the whole row by mistake. This fallback is surprising and easy to misuse. The method should return null when no guide panel exists, so that a plain null check is enough.

Today findGuidePanel(view) looks up the panel and stretches its layout height to view.getHeight() when it finds one. When it finds none, it returns the row instead of null. Its doc comment and an inline comment both describe this fallback. The two call sites handle it by checking "!= null && != row" before calling setVisibility(View.GONE): the one in LockScreenListView compares against the local copy v, and the one in SwipeTouchListener compares against listView.swipingView. If a new caller forgets that second comparison, it hides the row itself, which is exactly the hazard I want to remove.

I'll make the method return the panel directly, which is null when there is none, and update the doc comment to match. Both callers then drop the identity comparison and keep only the null check. A null row still returns null early. I should search for any other callers that might rely on getting the row back. A test should pin down that a row without a panel returns null and stays visible after a swipe. It should also check that a row with a panel gets that panel stretched and then hidden.